The perf provider factories are hard to read and misleading. Their Javadoc calls them "InstanceProvider" although they are Factories. They carry redundant casts after checkNotNull. PerfComponent's fields are named after the wrong constructor arguments. Clean this up so names and docs match what the code really does, and keep behaviour unchanged.

In SecondaryPerfDataFactory, provideSecondaryPerfData wraps component.getSecondaryPerfDataProvider() in Preconditions.checkNotNull and then casts the result to k8.DeferredProvider. The getter already returns that type, and checkNotNull probably returns its argument with the same static type, so the cast adds only noise. The class Javadoc says "InstanceProvider", yet the class implements dagger.internal.Factory. The method comment mentions a cast that has no purpose. The sibling factories (PerfData, Transport, SessionManager, RemoteConfigManager, FirebaseApp, ConfigResolver) follow the same pattern. So I apply one consistent cleanup across all of them rather than touching only this file. I drop each cast and fix each comment.

The more serious confusion is in PerfComponent. Its fields are shifted by one: the FirebaseAppHandle is stored as configResolver, and the fourth argument is stored as perfDataProvider. getSecondaryPerfDataProvider returns the fourth constructor argument, which is right, but the field names make that hard to check. I rename the fields and constructor parameters to match their getters. I also rename the unclear a_2 type and its g() accessor to ConfigResolver.getInstance(), which means updating every reference. A test should pin each getter to its constructor position, and each provide method should still throw on null.